The request-building code in the activities and callbacks is hard to read because of its naming. Request parameters sit in locals called paramMap, and in this activity that name also seems to belong to a field the methods are meant to leave alone. Callback arguments are called obj, paramString or paramException, and the phone-change listener juggles str1 through str4. I want these renamed to plain, descriptive names so a reader can tell what each value is without tracing it. Nothing the app sends or shows may change: same keys, values, request names and messages.

In this activity, four methods build a request the same way: loadDrugOrderDetail, loadVisitDetail, loadPrescriptionDetail and submitEvaluation. Each fills a local HashMap named paramMap, passes it to ThisApp.createRequest with a request name, logs the result and posts requestBase.toString() as "requestData". The keys are OrderNumber for the order detail; UserId, PatId, PageIndex 1 and PageSize 99 for the visit detail; PrstrNo for the prescription; and UserId, DrugStoreId, UserEvaluate, UserSatisfaction, UserRating and OrderNumber for the evaluation.

The problem is the name. The doc comment above loadVisitDetail ends with "paramMap field untouched", which suggests the class has a paramMap field. If so, every one of these locals shadows it. A reader then has to check each time whether a put goes into the method's own map or the shared one. Naming the local params removes that doubt and matches how the same pattern reads elsewhere.

I am keeping this to a rename and not folding the four bodies into a shared helper. The methods use different log calls (JLog.e in some, JLog.d in others), and their callbacks are built from different arguments. A helper would mix a behaviour-sensitive restructuring into what should be a no-risk readability pass. For the same reason the possible paramMap field keeps its name. The comment says it stays untouched, so I will rename only the locals and leave any field references alone. Each method's body must contain no leftover paramMap that would silently bind to the field after the local is renamed. The compiler will not catch that if the field's type fits.

The same readability problem runs through other files, so they change together. HospActivity's loadHospitals and HelpActivity's loadHelpers use the same paramMap local, which becomes params; their keys stay as they are, including HospActivity's fixed PageSize of 100 and empty OrderType. Several DecryptingStringCallback subclasses take onResponse(Object obj); the argument becomes response and is still cast to String and passed on unchanged. CardBindCallback's constructor argument becomes activity and is assigned through this.activity; its onError argument becomes e and handleBindResult's becomes response. In the phone-change SubmitClickListener, str1 through str4 become currentPhone, newPhone, password and verificationCode. The validation order and toasts stay exactly as they are, and changePhone gets the same arguments in the same order.

The edge cases are all about accidental behaviour change. A missed occurrence in a multi-line method would either fail to compile or, worse, resolve to a same-named field. In the listener, I must not swap two of the four strings while renaming, because changePhone takes them by position. In the callback constructors that now use this.activity = activity, leaving off the this. would assign the argument to itself and leave the final field unset. The compiler would reject that for a final field, but it is still worth checking by eye.

A test should pin down that each request still serialises to the same JSON. Build each request with fixed inputs and compare requestBase.toString() for GetDrugOrderDetail, GetPatVisitDetial, GetPrstrListDtl, SetDrugStoreEvaluation, GetHospList and GetHelper against the current output. For the listener, a test should check that each invalid input still produces the same toast and focus target. A valid input should still call changePhone with the current phone, new phone, password and code in that order.